The activities import their dialog, toast and keyboard helpers from several different packages: dialogs, alert, util, utils and keyboard. These need to come from one consistent set of locations so the screens resolve the same helpers again and the project compiles cleanly. This activity should use those shared locations too.

OrderDetailsActivity currently imports AlertDialogUtil from a dialogs package, ToastUtils from a bare util package, and KeyboardUtil from a keyboard package. Its hideKeyboard, showKeyboard and toggleSoftInput overrides delegate to KeyboardUtil. Sibling activities have the same sprawl with slightly different spellings. NeedsDetailActivity and SettledApplyActivity pull AlertDialogUtil from alert rather than dialogs, and SettledApplyActivity uses utils rather than util. So the same helper comes from inconsistent places, and those imports probably no longer resolve once the helpers are consolidated. I'm pointing everything at dialog.AlertDialogUtil, app.util.ToastUtils and app.util.KeyboardUtils. That matches the app.util imports already in the file, like CommonUtils2 and PrefsHelper.

I'll keep the three keyboard overrides as thin delegates with the same arguments and only switch the class name. That way behaviour stays whatever KeyboardUtils does. It's worth confirming that its hideKeyboard, showKeyboard and toggleSoftInput take the same (Activity, View) parameters that KeyboardUtil took. The same import edits are needed in NeedsDetailActivity, SettledApplyActivity, WebH5Activity, GuaranteeActivity, ChangePwdActivity and ChangePhoneActivity, and probably in other callers too. The main check is that the module compiles. A quick manual test should show the keyboard showing, hiding and toggling on the order details screen.